The orders list on the LormeVo screen no longer lines up with the shared UI components and theme it draws on. Those now take differently named parameters (a header title, an item's hidden divider and its action, an empty view's icon, title and message), and the theme dimensions are read as plain values, not called. The list needs to build against them again and look and behave exactly as before: the loading shimmer, headers and orders in order, and the empty view with its title chosen by how many accounts there are.

Right now AccountOrdersList calls `Theme.dimens.defaultSpacing()` and `emptyViewTopPadding()` as functions. It also passes `headerRes` to OrderListHeaderItem, passes `isListEnd`, `orderListItem` and `onClick` to OrderListItem, and passes `icon`, `headerRes` and `contentRes` to NoAvailableItemsView. The components and dimens now probably expose `titleRes`, `isDividerHidden`/`orderItem`/`onAction`, `iconRes`/`titleRes`/`messageRes`, and properties in place of getters, so these call sites need the new names. I would rather move the call sites onto the new names than add overloads that keep the old ones, because that leaves one naming scheme across the UI library.

The only place where the meaning, not just the name, needs care is `isListEnd` becoming `isDividerHidden`. The value stays `index == ordersListState.orderItems.lastIndex`, so the divider is hidden only on the final entry. Because the index counts headers too, a list that ends with a header hides no order's divider, which matches today. In the empty branch the flag named `showIcon` actually picks the title, using the transition title when `accountItems.size > 1`. I keep that condition exactly as it is. The test tags also stay the same.

The screen that hosts this list has to change alongside it. LormeVoScreen should import `lormevo.AccountOrdersList` rather than `addContent`, and its top bar, bottom sheet and ListItem calls move to the renamed parameters as well. Other callers of these components still need a look. A test should pin down four things. The loading tag shows while loading. Headers and orders render in order, and only the last entry hides its divider. Clicking an order sends OnOrderItemClicked with that item. The empty view shows the transition title only when there is more than one account.